In the mine-screen binding, the local boolean that records whether the view model's user value is null is called `userBeing`. That name suggests the opposite of what it holds, so every branch that shows the "not logged in" nickname reads backwards. Readers can easily misjudge which dirty bit or nickname path applies. The variable should be renamed so its meaning is clear, with behaviour left exactly as it is.

In `NovelFragmentMineBindingImpl`, the bind code sets `userBeing = ViewModelUserLiveDataValue == null`, so it is true exactly when no user is present. That boolean then picks the local dirty bit: 0x80 (no user) when true and 0x40 (user present) otherwise, and 0x40 gates the nickname read. Later, when the 0xd mask is dirty and `userBeing` is true, the nickname is replaced with the `R.string.not_login` resource string. The logic itself is correct. The problem is that "userBeing" reads as "a user exists", which contradicts both the assignment and the nearby comment about 0x80 meaning no user. I rename it to `noUser`, which matches the comment and makes `if (noUser)` read naturally.

I could flip the boolean to something like `hasUser` and invert each use, but that changes three conditions and risks swapping the 0x40/0x80 branches. A pure rename keeps every comparison and bit operation untouched. The variable is local to this method, and no other code file changes with it, so the declaration, the assignment and the two conditional uses are the only edits. A test should confirm two cases: with a null user the nickname view shows the not-login string, and with a user present it shows `nickName`.